The challenge reward panel's code is hard to read. It is full of throwaway local variables that only mirror a field, such as content and content2 for this.content, particleEffect and particleEffect2 for the two particle effects, list for the items, and image and image2 for the drop timer image. It also has meaningless names like str for the analytics string of challenge ids. We want the panel cleaned up so each field is used directly and names say what they hold. Behaviour, layout, tweens and the "SawCompleted" tracking payload must stay exactly the same. Related challenge classes should get the same treatment.

Right now RewardPanel reads awkwardly. In the constructor, this.content gets copied into a local Actor content to set its position. Then it gets copied again into content2 to set its origin, and both calls still reach back to this.content.getHeight() partway through. A Table is built into a local and then stored in this.table. hideItems copies this.items into list to null-check it and read its size. The slide-out callback, draw and showDrop each copy coinEffect, hammerEffect or dropImage into locals like particleEffect2 or image2 before checking or using them. The tracking block builds its "id_level-" string in a variable called str. None of these locals add meaning. They double the number of names a reader has to track, and they are why the Actor import exists at all.

What I want is for the code to refer to the fields directly. I'll rename str to challengeIds, and drop the Actor import once nothing uses it. The question is whether that can change behaviour. In the constructor, hideItems and showDrop, reading this.content, this.items or this.dropImage twice gives the same object as reading it once, because nothing runs in between that reassigns them. In showDrop, I'll assign the new Image to this.dropImage and then pass this.dropImage to Tween.to. That is the same object the local image2 held before.

The anonymous TweenCallback in slideOut needs more care. Before, it read RewardPanel.this.coinEffect once into a local and then disposed that local. After, it reads the field twice, once for the null check and once for dispose. That only differs if another thread nulls the field between the two reads. Tween callbacks here probably run on the render thread, just like draw, so I treat the two as equivalent. draw already re-reads this.hammerEffect and this.coinEffect for the draw call, so the null check and update reading the field too changes nothing there either.

I could have kept the locals and only renamed them, for example to contentActor. That leaves the duplication in place, and the mix of local and field reads is exactly what makes the code confusing. Direct field access is the simpler and more uniform choice. I'm not touching the raw HashMap or the unchecked cast of this.rows to List<ChallengeDetails>. Changing generics is a separate kind of edit, and it could ripple into TrackingUtility.sendMap's signature, which I haven't checked.

The same cleanup belongs in the sibling classes. In ChallengeDialog, str2 becomes challengeIdLevel. The pendingImage and backgroundImage locals go away, and the Actor content local in buildBackground goes too, which may make Actor unused there; that import needs a check. In ChallengeView, str becomes challengeIds and style7 becomes progressStyle. In ChallengeLobbyWidget, a1, as, a2 and a3 become firstArrow, firstArrowShadow, secondArrow and thirdArrow. Every use has to be renamed consistently, including those inside the tween callbacks, since those are captured as final locals.

A test should pin down a few things. The "st3" value sent with "SawCompleted" must still be each row's id and level joined as "id_level-", trailing dash included, and it should only be sent when firstRun is false. The content must start at x = -width - 15, centred vertically, with its origin at its centre. slideOut must still dispose both effects when they are non-null, then close and hide the items. Calling showDrop twice must leave only one pending slideOut timer, with the earlier dropImage tween killed. Beyond that, a compile and a visual check of the lobby arrow animation should be enough, since the intent is no behaviour change at all.